The comic detail screen's page prefetch step cannot currently update the screen state. It tries to write the new prefetch status (queued or idle) into ComicDetailUiState, but the copy-with-defaults entry point it calls is missing. The state needs to accept that update so the prefetch chip reflects the prefetch result.

ComicDetailUiState is a data-style class holding isLoading, comic, regionText, authorNames, latestChapterTitle, latestChapterUpdatedAt, error, randomComics, isRandomLoading, randomError, readingProgress, prefetchState and isVip. It already has copy$default, which copies a state and takes a bitmask saying which arguments to keep from the original. The prefetch step calls a static method named `a` with the same parameters to write back a new prefetchState. No such method exists on the class, so that call cannot link. The other supporting pieces are being added alongside: view model accessors, the prefetcher's collectPageBatches bridge, the summary fields, and the idle prefetch state.

The fix I want is a static `a` that forwards every argument, including the mask, unchanged to copy$default. This keeps a single copy path, so mask handling and defaults cannot diverge. Rewriting the copy logic in a second place would be more error-prone. A test should confirm that calling `a` with a mask that changes only prefetchState returns a state equal to the original apart from that field, the same result copy$default gives.